The login dialog still relies on its own private copy of the length-limited text document, an older message bundle helper, and a set of per-field listener classes that are being replaced elsewhere in the UI package. The DescriptionDialog has already moved to the shared fixed-length document from the common swing text package. The login dialog should do the same and use the current bundle loader. Its behaviour must not change: login and password stay capped at 15 characters, Enter submits, OK and Cancel work as now, and closing the window cancels.

Today the dialog gives loginField and passwordField a `LimitedDocument(15)`. Each field also gets its own key listener: `LoginFieldKeyListener` and `PasswordFieldKeyListener`. The host, port, user and DB password fields and the OK and Cancel buttons each get their own action listener class. Those listeners call handlers on the dialog such as `attemptLogin`, `cancel`, `onPasswordKey`, `onFieldKey`, `toggleOptions` and `onWindowClosing`, and all of these are private. The resource bundle comes from `MessageBundleProvider`, both in the instance field and in the static `showLoginDialog`.

The length limit is the easy part. The common library has a fixed-size plain document in `com.ixtedor.common.swing.text`, and DescriptionDialog is switching its name field to it. I pass the same limit of 15 to both credential fields so the cap stays exactly where it is. `filterTyping` also looks at the field's maximum length. I should check that it reads that limit in a way the shared document still supports, because a silent mismatch there would let typing past the cap, or block it too early.

For the listeners, I move the forwarding into small package-level classes: two key forwarders and six numbered action forwarders, each built with the dialog instance. A class outside the dialog cannot call private methods, so the handlers they reach lose `private` and become package-private. That covers `toggleOptions`, `onPasswordKey`, `onFieldKey`, `onDatabaseChanged`, `onWindowClosing`, `cancel`, `attemptLogin`, `filterKeyEvent` and `filterTyping`. Package-private is as narrow as this can be and still work. I do not make them public, because nothing outside `pointcounter.ui` should drive the dialog. TextEditDialog and DescriptionDialog are getting the same treatment, so the package stays consistent. I could have kept anonymous inner classes, but that goes against the direction the other dialogs are taking.

Each forwarder has to reach the same handler as the class it replaces. The mapping is easy to get wrong because the names are now numbers. OK must still go to `attemptLogin` and Cancel to `cancel`. The password key forwarder must still go through `onPasswordKey`, which filters and then submits on `VK_ENTER`. The login key forwarder must keep whatever pressed and typed handling the old listener did. The four action forwarders on the connection fields need a check against the old `HostFieldListener`, `PortFieldListener`, `UserFieldListener` and `DbPasswordFieldListener` to confirm which method each one called. The window-closing and options/database-combo wiring that I'm not touching should be confirmed still to reach the now package-private methods.

The bundle swap has to happen in both places, the field initializer and `showLoginDialog`. Otherwise the class keeps depending on the old provider. The new loader should return the same bundle, because "Cancel" and "IXTEDOR" are looked up by key. The old `LimitedDocument` and listener classes may become unused after this. Other files in the package still need a look before anything is deleted.

A test should pin the behaviour down. Typing a sixteenth character into loginField or passwordField leaves 15. Enter in passwordField triggers a login attempt. Pressing Cancel or closing the window leaves `loggedIn` false and hides the dialog. Clicking the options button toggles `optionsPanel` visibility. A test that fires each button's and field's listeners and checks which handler ran would catch a swapped forwarder number.